The trade query screens name their own mode IDs and their navigation targets with bare integers such as 4414 and 4415. That is hard to read and easy to get wrong. These IDs should refer to the shared activity registry by name, so every screen points at the right destination.

Right now JY_GGT_ZQZHFActivity sets modeID = 4414 in its constructor. Its search button handler calls goTo(4415, ViewParams.bundle, -1, true) to open the settlement-detail list. The list screen does the reverse, setting 4415 and going back to 4414. Nothing ties these numbers to the registry, so a typo or a renumbering would quietly route the user to the wrong screen. I'll replace them with KActivityMgr.JY_GGT_ZQZHF and KActivityMgr.JY_GGT_ZQZHF_LIST. I'll do the same in the sibling query/list pairs (GZ_WTCX, TRADE_WTCX, TRADE_DZD, the GGT CJCX/DZDCX/TZXX screens) so the convention is consistent.

I need to check that each constant really equals the old literal. Otherwise the change alters routing rather than only naming it. A few pairs deserve a second look. GZWTCXListActivity now takes TRADE_WTCX_LIST as its own modeID, while GZWTCXActivity's search jumps to GZ_WTCX_LIST. The WJSMX search targets JY_GGT_JGDCX_LIST. A test should open each query screen, press search, and confirm the expected list activity launches with the date bundle.